The employee list adapters carry leftover session code. Their constructors assign `sessionManager` to itself, which does nothing, and `onBindViewHolder` builds a new `SessionManager` for every row it binds. Both trigger IDE warnings and make it look as if the adapters depend on session state. They should be removed.

In `EmployeeCustomerFeedbackListAdapter`, the constructor takes only the model list and a `Context`, yet it runs `this.sessionManager = sessionManager`. There is no parameter with that name, so the field is assigned its own value, which is probably null. In `onBindViewHolder`, a local `SessionManager(context)` is created on every bind, including rebinds of recycled rows. As far as I can tell, the binding logic only handles alternating row colours and data. I could pass a real `SessionManager` in or build one once in the constructor, but nothing in the adapter appears to need it. Deleting both statements is the honest fix.

Before deleting the local, I need to confirm that nothing later in the method reads `sessionManager`. Otherwise the name would silently resolve to the field, which is probably null. The field declaration may then be unused and worth dropping as well. `EmployeePerformanceListAdapter` has the same pattern, `EmployeeAttendanceListAdapter` has the same constructor self-assignment, and both get the same treatment. A rendering test should pin that row colours and text stay the same.